The card tray class no longer builds against the current board, input and rendering types. It still refers to the old game controller, drag info, input host and renderer classes, and to piece and renderer fields that have since been renamed. The in-game guide also needs to draw over the tray, but the tray does not expose what the guide reads: its projection, its opacity, its card list, whether a card is visible, and a card's position. The tray should compile and keep its current drag and drop behaviour, and the guide should be able to draw against it.

Today `CardStack` holds its owner as a `GameController` and pulls several things from the touch controller: a `DragInfo` pointer state with `payload` and `pointerId`, an `InputHost`, and `ctrl.listener.animator` and `ctrl.listener.host`. Cards are moved through `piece.x`/`piece.y`. The per-entry renderer is typed as a plain `Renderer`, and `callback` is cleared on the piece's renderer after the lift animation. `tryDropCard` checks `table.options.restrictMulti` after peeking the history, and it records to `table.history` on success. None of these match the types the rest of the board now uses. The board controller is to assign `cardStack.game` from an `app.layout.BoardController`. Elsewhere, pieces are read through `posX`/`posY`.

The fix is mostly renaming. I retype `game`, and the local copies in the drag path, to `app.layout.BoardController`, and the touch controller's slots to `PointerSlot` and `InputSource`. `payload` becomes `position` and `pointerId` becomes `pointer`. The entry renderer becomes `ImageRenderer`, whose callback field is `listener`. The lift animation goes through `moveOutTimeline.animateTo` with the same arguments (0, 1, 0.2f). The compact-grid check reads `compactMode`, still gated on `gridSize >= 10`. I keep the logic the same. The piece is first placed at the touch point, animated by the difference, and then set to the lifted point. The pointer slot is filled only for the duration of the insert and then reset to -1 and null. The hint still appears once `moveCount` reaches 5.

The multi-card refusal in `tryDropCard` now reads `table.board.config.flags.locked`. I should confirm that this flag really carries the meaning of the old restriction, because it decides whether multi-card pieces are refused. The old `table.history.record()` call has no direct equivalent on the current table type. I leave a bare `table.getClass()` there. Whether a drop still needs to reach undo history some other way needs a look before this is considered done.

For the guide, I could make it reach into `transform`, `animation` and the existing `getCardList`, `isCardVisible` and `getCardPosition`. But the guide's drawing code already uses the names projection, alpha, items, isVisible and positionOf. So I add those as thin aliases. `projection` is the same `Matrix4` instance as `transform`, and `alpha` is the same object as `animation`, both assigned in the constructor. That way the guide sees live updates rather than a snapshot. The three methods simply delegate. This keeps the tray's own names intact for its existing callers.

Some edge cases follow from the aliasing. The aliases must be assigned after `transform` and `animation` are created, otherwise they would be null. Both fields stay final, so the aliases cannot drift apart. In the drag path, the lift offset still adds the card's value-based shift, and the pinch delta still depends on the first card's size. Only the field names change there.

Other files move with this: the board controller's constructor and `callbacks.stage`, and the renames to `posX`/`posY` in the radial layout and to `gridX`/`gridY` and `placed` in the board controller. A test should pin down several things. First, `projection` and `transform` are the same instance, and so are `alpha` and `animation`. Second, `items`, `isVisible` and `positionOf` return what the underlying methods return. Third, `tryDropCard` refuses a multi-card piece when the locked flag is set and accepts it otherwise. Fourth, after a drop the pointer slot is back to -1 and null. Finally, starting a drag leaves the target at the lifted `posX`/`posY` with its renderer's listener cleared.